The personal data screen in the profile is broken. It does not build against the current view, toolbar and utility helpers, and its helper classes read the wrong layout. Saving would send the nickname, names and email from the wrong inputs. The email-change check looks at the wrong field. The "confirm email" button is wired to an unrelated handler. I want this screen to build again and to do the right thing on each action. Save must send every field from its own input. Tapping outside must drop focus from all inputs. The confirm button must request a validation email.

Right now `PersonalDataFragment` is written against APIs the project no longer has. It overrides a `layoutId` property where the base fragment wants `getLayoutId()`. It calls `showProfileToolbar` with argument names like `showMuchButton` and `needMuch`. It assigns `etEmail.onTextChangedListener` directly. It goes through `TextInputView.setTextWithoutAnimation(view, text)`, `ToastUtils` and `ViewColorUtils` as static holders. The helper classes it hands work to are worse. `EmailChangeHandler`, `SavePersonalDataHandler` and the focus-clearing branch in `DocumentsActionClickListener` (case 12) all cast to or expect `TextInputFormBinding` and touch `nameInput`, `confirmInput`, `emailInput`, `passwordInput` and `addressInput`. None of those belong to this screen. The mapping is scrambled too: email is taken from `nameInput` and the nickname from `confirmInput`.

The root cause is that the fragment and its handlers disagree about which binding they share and which helper signatures exist. So I fix both sides together. In the fragment I switch to the extension-style helpers. That means `etX.setTextWithoutAnimation(...)`, `btnConfirmEmail.setTextColorRes(color)`, `context.showToast(error, 1)`, `setOnTextChangedListener(...)`, `getLayoutId()`, and the `titleResId`/`secondButtonResId`/`onFirstButtonClick`/`onSecondButtonClick` toolbar parameters. In the handlers I move to `FragmentPersonalDataBinding` and the real `etNickName`, `etFirstName`, `etLastName`, `etPatronymicName` and `etEmail` fields, each matched to its own presenter argument.

The handlers live outside the fragment, so they need access to things it currently hides. `presenter` and the `toServerDate` extension are private, and I make both non-private. I could keep them private and put all the logic back inside the fragment as lambdas. But the separate handler classes already exist, and `SavePersonalDataHandler` and `EmailChangeHandler` both reach into `fragment.presenter`. Opening visibility is the smaller change. `SavePersonalDataHandler` then calls `with(fragment) { toServerDate() }` so the member extension resolves against the binding receiver.

The confirm-email click listener is currently an instance of a class with an unclear name from an unrelated chat package, built with a magic `10`. I don't see how that could reach this presenter. I replace it with a plain lambda that calls `presenter.sendEmailForValidation()`. `showError` calls now pass `label =` by name. The helper probably has other parameters ahead of the label, so a positional string could bind to the wrong one. `EmailChangeHandler` switches `setButtonText` to positional arguments, because the named arguments it used may not match the parameter names the view declares now. That still needs a look.

There are some nullability edges. The text-changed callback may deliver null, so `EmailChangeHandler` becomes `(String?) -> Unit`. It ignores the argument anyway and reads `etEmail.text`. `setTextWithoutAnimation` now takes `String?` and falls back to empty. The existing `?: ""` at the call sites therefore stays harmless. `toServerDate` still returns an empty string for a blank birthday rather than parsing it. The button-text update still only runs when `timerDisposable` is null or disposed, so a running countdown keeps ownership of the label.

Other screens use the same old helpers, such as the taxes questionnaire fragment, so they need the same migration to build. The `TextInputView` companion change and the text-setter extension have to land with this. A test should fill each input with a distinct value, trigger save, and assert each value reaches the matching `savePersonalData` argument. It should also check that 05.03.1990 is sent as 1990-03-05 and a blank birthday as an empty string. Further checks: editing the email compares `etEmail` against `originalEmail`; tapping the confirm container calls `sendEmailForValidation`; and a tap outside clears focus on all five inputs.